The comment dislike and undislike handlers call analytics methods that no longer exist once the separate Analytics helpers are merged into the single app.ads.tracking.Analytics class. This breaks the build. They should log through the consolidated class, using the same entry points the list view's dislike toggle uses, so the event reporting stays consistent.

The dislike listener reports an undo through Analytics.logCommentUndislike and a fresh dislike through Analytics.logCommentDislike. Each call passes the context, the comment id, the "player" source and the target header. Analytics is being consolidated into app.ads.tracking.Analytics. In that class, the tweet list's dislike toggle in MultiActionClickListener now logs an undislike with logJsonEventB and a dislike with logJsonEventD, with the same argument shape but source "list". The comment-specific names probably no longer resolve. So I'll point this listener at those two methods rather than add comment-only wrappers, since that would just duplicate them. The like listener gets the matching treatment: logJsonTaskC for unlike and logJsonEventE for like.

Only the logging calls change. The optimistic updateVoteButtons calls keep the like button first and dislike second, with the unadjusted counts from commentJson and vote 0 or -1. I still need to check that this file's import resolves to the consolidated Analytics. A test should pin that undo logs B and a new dislike logs D, both with the "player" source.